When a kept item's original name comes back from the TMDB cache while the keep screen is still on that item, the title view should load that name with the same behaviour its other callers rely on. That way the title appears consistently and the placeholder hides correctly.

Right now the consumer checks several things: the keep activity is not finishing or destroyed, currentPosition is within the itemAdapter bounds, and the item at that position is still the same keep. It then asks TmdbCache.getOriginalName for the vod name. If no overlay is showing and the name is non-empty, it calls titleView.show with the name, the current position and null, and it sets the placeholder to GONE (8). The title view's entry point is probably being reworked in other files, so that load becomes the method that sets the text with the intended handling. If so, show either changes meaning or goes away, and this caller has to move to load with the same arguments.

I keep every guard exactly as it is: the stale-position check, the overlay check and the empty-name check. Only the call target changes. Other callers of show probably need the same review. A test should pin down three things. A matching keep with a non-empty original name and no overlay goes through load and hides the placeholder. An overlay, an empty name or a changed position leaves the title untouched.